The GraphQL logging interceptor is written against unreadable type names (c_2, d_2, h_2, i_2) in place of the Apollo HTTP interceptor API it actually implements. That makes it hard to read, hard to maintain, and inconsistent with the query and mutation classes, which are moving to Apollo's real types. The interceptor should declare the proper Apollo interceptor, request, response and chain types while logging exactly as before.

Right now LoggingInterceptor implements c_2. Its intercept takes an h_2 request and a d_2 chain and returns i_2. It forwards the request by casting the chain to qg.a_2 and calling a on it. It logs request.b, the content of request.d and request.c, then reads response.a as the status code and response.c for a peeked copy of the body. The real meaning of these types only shows through their role, which is HttpInterceptor, HttpRequest, HttpInterceptorChain and HttpResponse from com.apollographql.apollo. The other operation classes are getting the same kind of rename: Query, Mutation, Adapter, JsonWriter and CustomScalarAdapters. So I'll change the supertype, the override signature and the imports to the Apollo names.

I'm keeping the body unchanged to limit risk. That covers the field accesses (b, c, d, a) and the call through the chain. The cast to qg.a_2 becomes a cast to HttpInterceptorChain. Since the parameter already has that type, the cast is now redundant, but it keeps the call site close to the old one. Whether `a` actually resolves on HttpInterceptorChain with these member names still needs a check at compile time. The output file is still opened on construction whatever writeToFile says, and I'm not changing that behaviour here. A test should confirm the interceptor still passes requests through, logs status and body, and leaves the response body readable for the caller.